When a user cancels on the hosted checkout page of the replacement payment server, the app should report the payment as cancelled (status 3000) to the caller of SynoVoPay.pay. This must hold for both the LivPay and SitoBank web payers. Today nothing shows that this works. The only check opens the LivPay web screen directly with a made-up URL and fakes a page-finished event for an unrelated address, so it never uses the server's real Cancel link or its return redirect. I want this path pinned down end to end against that server, because a broken cancel path leaves callers hanging or misreporting a payment.

The current test, webPayerReports0OnCancelUrl, builds a LivPayWebActivity from a hand-made Intent whose url is Const.baseUrl plus a fixed checkout path with order-1. It then calls onPageFinished on the WebView client with an unrelated address and asserts that the activity is finishing with result code 0 and a non-null result intent. That confirms the activity can finish itself on some URL. It does not confirm what a real checkout page sends the WebView to when the user presses Cancel. It never touches SitoBank, and it never checks what SynoVoPay.pay hands back to its callback.

The real flow starts earlier. The caller logs in, asks the server for an order, and passes a payMaxUrl and orderSn into SynoVoPay.pay. The SDK then starts the payer's web activity. The page's Cancel link answers with a redirect to the payer's return address, and the WebView client has to recognise that address, finish with code 0, and surface status 3000 through the pay callback. If any link in that chain disagrees with what the server actually emits, the user sees a stuck page or a wrong status. So the test has to drive the server's own page and follow its own redirect, not an address I make up.

I run the class under a runner that brings up the replacement server, so I stop using RobolectricTestRunner. I point Const.baseUrl at that runner's base URL. I get a tourist token through the runner's api helper and install it with setRequestHeader. For each payer, I create an order through order/pay with that payType and call SynoVoPay.pay with the returned payMaxUrl and orderSn. To support that, the order helper gains an orderId parameter. Its default stays "order-1", so the other tests keep their behaviour. I wait for the started activity, build the matching web activity class from that exact Intent, and read the page at the WebView's lastLoadedUrl. I pull the href of the element with id cancel, unescaping &amp;, and request it with redirects turned off so I get the Location header the server would send the WebView to. That Location goes into shouldOverrideUrlLoading.

I use shouldOverrideUrlLoading rather than onPageFinished because a redirect reaches the app as a navigation request, not as a finished page. If the client only reacted on page finish, the return address might load first. The assertion that it returns true checks that the app intercepts the navigation instead of letting it load. The web activity code probably needs adjusting so both payers match the return address this server uses, and SitoBankWebActivity needs the same handling as LivPay. I still need to confirm that in those classes.

There are a few edge cases. The callback arrives asynchronously, so I reset result to null before each payer and await it rather than reading it immediately; otherwise the second iteration could see the first payer's result. The regex assumes the href is the attribute right after id="cancel"; if the page markup differs, the non-null assertion fails loudly, which is acceptable. The Intent import that only the old test used goes away, and I need HttpURLConnection and URL.

Per payer, the test should pin down that the override returns true, the web activity is finishing, its result code is 0, and the pay callback's payStatus is 3000. The payer name goes in as the message of the payStatus assertion, so a failure there says which one broke.